The app always talks to the hard-coded production host, both for its REST calls and for the live-updates WebSocket that the main screen opens. That makes it impossible to run JVM/Robolectric tests against a local mock server. Tests, and developers, need a JVM system property that points the whole client at another server. When the property is unset, the production host must stay the default. The main activity also needs to compile cleanly against the current AndroidX splash-screen, navigation and activity APIs, so that the new test setup builds.

Today the main activity builds the WebSocket request from a fixed wss address with the stored token appended as a query parameter. Meanwhile the data module is gaining a system-property override for the Retrofit base URL. If only the REST side moves, a test aimed at a mock server would still have its socket dialling production. So the socket URL has to read the same property. The property holds an http or https URL. I take that value and turn its leading "http" into "ws", which maps https to wss and http to ws. Then I append the same "/?token=" suffix as now. If the property is absent, the fallback is the current wss host, so production behaviour is unchanged. This relies on the property having no trailing slash, the same as the REST base; a slash would give a double slash before the query. Keeping one property for both clients, rather than adding a second one for the socket, keeps a test's setup to a single line.

The other edits are about compiling against the libraries the tests pull in. I import installSplashScreen through SplashScreen.Companion, which is the form the extension is exposed under. I make onNewIntent take a non-null Intent, as the newer ComponentActivity declares it. At the three places where the graph is set, whether restoring after recreation, going to the main screen or going to login, I call setGraph with an explicit null for the start-destination arguments. That probably resolves an overload ambiguity. None of these should change runtime behaviour: the start destinations and the setupWithNavController calls stay as they are.

A test should pin down that, with the property set to a MockWebServer URL, the socket request reaches that server and carries the token query. It should also confirm that the REST clients hit the same server. The interceptor tests already rely on a mock server, though they call its URL directly rather than setting the property.